The test helpers in Emu hold and release the game tick through hooks called onUpdate and onLeave. Those names do not say that they stop and resume the tick, so the helpers are hard to read. The calls should say plainly what they do, and behaviour should stay the same.

In breakBricks and missBall, Emu wraps board and ball changes between game.onUpdate() and game.onLeave(). Their doc comments say this holds the game tick while the bricks are broken and while the ball is placed. In GameScreen2 those hooks are empty protected methods, and BricksGame overrides them. BricksGame's pause handler, onEnter, calls onUpdate to halt the tick before it shows the dialog. The names describe lifecycle events, not what the methods do, and that makes call sites like these misleading.

I am renaming the hooks in GameScreen2 to stopTick and resumeTick, and onEnter to showPause. I am doing it across the hierarchy rather than adding aliases, so that only one name exists. Every caller has to follow in the same change, or overrides will silently stop overriding. That means Emu, BonusTest, DialogResultHandler and BricksGame's overrides, and BricksGame's other overrides still need a check. Nothing should change in behaviour, so the existing brick, miss-ball and bonus tests should still pass and confirm the tick is still held while the helpers run.